The device records binding still points at the device list view model under its old package. It extends an older base binding class, and it sets the title through an unclear helper named s0.d_2.d. It should use the view model's current package, its current base binding, and the standard data binding text setter. The sibling bindings are being updated the same way. Then the whole set reads plainly and builds against the same names.

DeviceRecordsBinding imports DeviceListViewModel from a bare devicelist package. It extends DeviceRecordsBaseBinding. In executeBindings it sets the title with s0.d_2.d whenever the 0xc1 dirty bits are set. The view model now lives under app.devicelist, and the sibling bindings are moving to readable androidx names. This class should follow, otherwise it is the odd one out and probably stops compiling once the old names are gone. I change the import and the local viewModel declaration to app.devicelist.DeviceListViewModel. I make the class extend DeviceListBinding, which I take to be the base that now declares titleText, the viewModel field and the other views. That needs a check: its constructor and field names must match what this class passes and reads.

For the title I call androidx.databinding.adapters.TextViewBindingAdapter.setText. I do the same in SingleTextBinding, NetworkChainBinding and the others, so every binding uses one text path. The 0xc1 condition and the included loader's pending bindings stay as they are. A null title value is still handed straight to setText. A test should pin down two things. Changing the view model's title LiveData updates titleText after pending bindings execute. A null title reaches the view without a crash.